Pressing F1 on the main window when no help page can be found has no test. We want to confirm that the user gets a dialog saying help is unavailable, using the "nohelp" resource text, instead of nothing happening or an error, so this behaviour cannot quietly regress.

The shared start method in MainTest creates a temporary home directory, points user.home at it and launches Main.main. It does nothing about where help pages are looked up. The help location is probably taken from the fsm.home property, so on a developer machine or CI box the lookup could find real pages, and the result would depend on the environment. I will set fsm.home to the same empty temp directory so that help is reliably missing. Other tests share this startup, so I still need to check that none of them expect help pages to exist.

The new test builds a KEY_PRESSED event for VK_F1 and dispatches it on the main frame. I use invokeLater, not invokeAndWait, because the modal dialog would otherwise block the test thread. AppTestSupport.answerDialog runs on a separate thread. It should capture the dialog's message and dismiss the dialog, and I need to confirm it exists in that support class with that behaviour. I join that thread and then compare the captured text to Resources.get().getString("nohelp"), not a literal, so a wording change or translation does not break the test.